The view binding classes carry an explicit cast on every child view lookup. Examples are the cast to ImageView or TextView on the result of ViewBindings.findChildViewById. These casts are redundant and add noise, and they probably raise redundant-cast warnings. The binding classes should look up each child without the cast. They must keep the same typed fields and the same missing-id behaviour.

In ItemLayoutWorksBinding's bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast by hand. Examples are ImageView for ivDelete and ivIcon, ShapeableImageView for ivImg and ivMask, and TextView for tvTipFailed and tvTipSwapping. After each lookup, a null result breaks out of the missingId block. The same pattern appears in the other binding classes, such as DialogCommonBinding, DialogUploadLengthBinding and ViewHolderTemplateBinding. That suggests the whole set should be handled in one pass and not file by file. The casts are redundant because findChildViewById is probably generic over the view type and infers it from the assignment target. I should confirm that signature in the version of the library we depend on before relying on it.

I am only dropping the casts. I am not changing the lookup itself, because the null checks and the missingId flow must stay exactly as they are. The local variable types also stay as they are, so inference picks the right type. Wrong-typed views behave the same at runtime, because the generic return still casts when it is assigned. A test should inflate each layout and check that bind still fills every field. It should also check that a layout missing one id still ends in the missing-id failure.